The bean classes, ServerItem among them, do their null checks and mark their default-argument constructors through two helpers named k and f_2 in a package called r.v.c. It is unclear what those names mean, so readers cannot tell what the code relies on. These classes should use the standard Kotlin runtime equivalents instead. Null checking and default handling must behave exactly as they do now.

In ServerItem, the constructor calls k.e on spills and wars, and the setters setSpills and setWars call it with "<set-?>" as the name. glue, dedications and ping go unchecked, and calls is a primitive int. The default-argument constructor takes an int mask and an f_2 marker and never reads the marker. It honours only bit 16, which replaces ping with null. k.e is doing the job of Intrinsics.checkNotNullParameter, and f_2 is doing the job of DefaultConstructorMarker. I will switch the imports to kotlin.jvm.internal and call the standard names directly. I will also update the doc comment that names k.e. I don't want a local wrapper that keeps the old short names, because that would only move the unclear dependency somewhere else. The checked parameters and their name strings stay exactly as they are, so the null-check behaviour should not change.

The same swap applies to the sibling beans: Server, City, AccountInfo, IpAndState, BackAdConfig, Config and PopTimesConfig. The no-arg constructors in BackAdConfig and Config pass an explicitly cast null marker, so that cast also has to change to the new type. Any other caller of these marker constructors probably casts to f_2 as well and needs a look. After that, I will check whether anything still imports r.v.c. A test should pin down several things. Passing null for spills or wars must throw, and the message should probably carry the parameter name. Null glue and dedications must be accepted. Mask 16 must yield a null ping while the other arguments pass through. BackAdConfig() must still give 0, 0, and Config() must still give 1, 1, 1, 1.